When a user removes all tickets for a trip from the tickets summary, the ticket disappears from the list but the rest of the cart state (such as totals) stays stale. Separately, an HTTP error in a nested cart call is silently swallowed. The summary should stay in sync, and errors should reach the user.

In TicketsSummaryPresenter, the success callback of cartRepo.removeAllTripTickets only calls view.removeTicket(itemAdapterPosition). That updates the list row, but nothing reloads the cart, so anything else derived from it on screen probably keeps showing pre-removal values. The simplest fix is to call getCartFromRemote() right after removing the row. The server then stays the single source of truth, and I don't have to recompute totals locally. If the reload itself fails, it presumably goes through its own error handling, which I should confirm.

The second spot is a nested ApolloErrorConsumer whose handleHttpError override only says "do nothing". That hides server errors from the user. Delegating to super.handleHttpError(errors) restores the default reporting through view and loggingService. A test should check that a successful removal triggers a cart refresh, and that an HTTP error in the nested call reaches the default error handling instead of being dropped.